In the fragment reactor core recipe category for the JEI integration, the Javadoc comment about sharing the frag256x256 texture with the obsidian fragment category sits above the recipe UID instead of the texture constant. This misleads readers and doc tooling. The comment should describe the field it is about.

In FragmentReactorCoreRecipeRecipeCategory, the comment says the category uses the same frag256x256 texture as the obsidian fragment category. It sits directly above UID, so Javadoc attaches it to the recipe identifier, which has nothing to do with textures. The field it really describes is TEXTURE, declared on the next line. Anyone hovering over UID in an IDE sees a note about background art. Anyone reading TEXTURE sees no explanation of why it points at a shared file.

The fix is to move UID above the comment, so the comment falls directly on TEXTURE. I could rewrite the comment to mention both fields, but the text is clearly about the texture, and relocating the declaration keeps the wording intact. Neither constant's value or visibility changes, so nothing that looks up UID or TEXTURE is affected. There is nothing a test can pin down beyond the category still compiling and registering as before.